Tapping the "more" button on a UGC video item crashes when the item has no associated cell reference, for example when the video is shown outside a feed. The action dialog should still open in that case, falling back to neutral defaults for the ad id and category.

In MoreButtonClickListener, the click handler builds a UgcVideoActionInfo from holder.ugcVideo, holder.cellRef.adId and the offline video info. It then calls holder.actionHelper.showDialog, passing holder.cellRef.category twice. Nothing checks cellRef before dereferencing it, so a holder bound without a cell reference throws a NullPointerException on click. The other fields read here, such as ugcVideo.raw_data and largeImage, are dereferenced the same way. I assume they are always set, but that probably deserves a look.

I'll guard only the cellRef accesses. The ad id falls back to 0, and the category falls back to an empty string, which I read once into a local and pass to both category parameters. The alternative would be to return early and skip the dialog, but the menu is still useful without ad or category data. I still need to check that showDialog and its downstream reporting tolerate an empty category and a zero ad id. A test should click "more" on a holder with a null cellRef and assert that the dialog opens with ad id 0 and category "". It should also assert that a populated cellRef still passes its own values through.